If accepting an incoming client fails with an IOException, the server service cancels and tries to close the listening key, so it stops accepting new connections. A single failed accept should only drop that client, leaving the server listening and the client list clean.

In acceptClient the catch block cancels the key and casts key.channel() to SocketChannel to close it. That key belongs to the ServerSocketChannel, so the cancel deregisters the listener. The cast probably throws ClassCastException, which the inner catch for IOException does not handle. Either way, one bad client can take down accepting for everyone. The accepted channel also lives only inside the try block, so the handler cannot reach it to clean up.

I'll declare sChannel before the try, initialised to null. In the catch I close only that channel and remove it from clients, and I leave the key alone. If accept() itself fails, sChannel is still null and nothing is touched. If it fails after clients.add, removal keeps the list free of a dead channel. A test should force an IOException after accept and check that the listener stays registered and clients no longer holds the failed channel.